In the server probe code, several local variables have names that say nothing about what they hold. `castratask` holds the access-denied message. `bind` holds the redirect target. `litpuro` holds the raw Content-Type. The probe's response handling also compares status codes against bare numbers such as 206 and 200. Anyone reading or debugging the probe has to work out what each value means. I want these names to describe their contents in Italian, consistent with the rest of the project. I also want the status checks to read as named HTTP constants. Behaviour must not change.

Right now `messaggiorifiutofnz` builds the user-facing refusal text into a local called `castratask` and passes it to `GestoreReti.causacompletafnz`. The name is unclear and has nothing to do with a message. In the redirect-following loop, the Location header is read into `bind`, checked for null or empty, and resolved against the current URL. That is confusing, because "bind" is also what the project calls attaching a connection to a network, as in `reteperbindfnz`. The Content-Type fallback sits in `litpuro` before being cut down to `lmime`. The `when (hcodice)` branches match the literals 206 and 200. So the meaning sits only in the comments ("Content-Range", "200 = il server ignora Range").

I'll rename these locals to `messaggio`, `destinazione` and `tipogrezzo`. I'll replace the literals with `HttpURLConnection.HTTP_PARTIAL` and `HttpURLConnection.HTTP_OK`. `HttpURLConnection` is already used for the connection type in the sibling upload code, so the reference fits naturally. I don't see a reason to pull the status codes into my own constants. The platform already names them, and a private duplicate would just be another thing to keep in sync. The same cleanup is happening in the engine and other files, so this follows the same pattern: Italian descriptive names and no magic values.

Edge cases are about not changing behaviour. The null/empty Location check must still return "Reindirizzamento senza destinazione". The octet-stream fallback must still apply both when the content type is absent and when it becomes empty after stripping parameters. The two constants must map to exactly 206 and 200, so other codes still fall through to whatever branch the `when` has below. The renames are local, so no callers are affected. The message text passed to `causacompletafnz` stays byte-for-byte the same. A test should pin three things. A 206 response with a Content-Range total gives that size with ranges supported. A 200 response gives `contentLengthLong` with no ranges. A redirect with no Location fails with the same message.